When a masjid revokes this phone but other masjids stay paired, the user is never told. The dashboard keeps showing the remaining masjids with no sign that one was disconnected. It should show a dismissable "This phone was disconnected from <masjid>" notice on the dashboard, as already happens elsewhere.

Today a 401 from a masjid in the sync store removes that pairing and cancels jobs only if no pairings remain. Then it just calls broadcastPaymentsChanged, so nothing tells the user which masjid dropped them. SettingsTest already checks that a "notice" preference gets cleared after dismissal, so the stored notice exists. What is missing is a path that writes it on a partial revoke, and a dashboard that reads it. I'm routing those catch blocks through CollectScreens.onRevoked so the notice is recorded and the broadcast still goes out. That needs checking there. Then the collect screen reads the "notice" int from viewModel.store.prefs and, when it is nonzero, renders a BorderedSurface holding NoticeDialogContent. It goes above the tabs, in its own composer group keyed 1417/1418 so the slot tables stay stable whether or not it shows.

The test should revoke Al-Noor while Darul Huda stays paired. It should then assert that the disconnect text and a Dismiss action appear next to Darul Huda's "Confirmed today", and that tapping Dismiss hides the notice and clears the "notice" preference. I'm also pointing the reading-off banner at SettingHandler so it behaves like the Settings switch.